Many Compose lambda classes, including ProfileContent, end by returning the unit value through the unclear alias J3.B_2.a. That hides the meaning and ties every callback to an odd name. They should return Kotlin's standard unit value directly, so readers see plainly that nothing meaningful is returned.

In ProfileContent's invoke-style method, both branches of the switch end by returning J3.B_2.a. One is the branch that draws the "保存公开档案" action button; the other is the default branch that builds the list under SweetBackdrop. Callers of these W3 function interfaces only need the unit result. J3.B_2.a is probably just that singleton under an unclear name. I plan to return kotlin.Unit.INSTANCE in both places. The same swap applies across the many other lambda classes that implement W3.a_2 through W3.g_2.

I don't want to rename or rewrap J3.B_2 itself, because the point is to use the standard value. One thing still needs a look: whether anything compares results by identity against J3.B_2.a, since J3.B_2.a may not be the same object as Unit.INSTANCE. A test should check that both branches still compose as before and return kotlin.Unit.INSTANCE.